The two `process` overloads in `RawImageReader` name their last point parameter `wrotable`, which is a misspelling. It also fails to mirror its sibling `readableRect`. Readers and IDE hints then show a confusing name for the writable region passed to the writer. The parameter should read clearly, with no change in behavior.

Both `process` overloads take a band, the raw bytes, a `readableRect` and a fourth `PixelPoint` called `wrotable`. The first overload decodes the bytes with `decode`. The second uses `decode` when the `LoadOptions` hint is null and `decodeWithOptions` otherwise. Both then pass the pixels and copies of the band and both points to `writer.process`. The name `wrotable` is only a typo. It hides the fact that this argument is the writable counterpart of `readableRect`. I'll rename it to `writableRect` in both signatures and at both use sites, so the pair reads symmetrically.

Java parameter names are not part of the call contract, so callers and subclasses should not need changes. Javadoc for these methods may still mention the old name and is worth a quick check. Nothing about decoding, the null-hint branch or the copying changes, so there is no new logic for a test to cover. Existing tests of `process` with and without a hint should simply still pass. Similar parameter-name cleanups are being made elsewhere at the same time.